The filter size panel still refers to the image library through unclear single-letter names: a class `d` with method `a` for loading the thumbnail source, and a listener `f` with callback `a`. These no longer match the library's descriptive API, which the rest of the app is moving to. The panel should build against that API and behave as before: thumbnails come from the filter asset, and filter picks reach the caller.

Today the panel drops any previous source bitmap and loads "filter/img_filter.jpg" from assets with `d.a`, ignoring the bitmap passed to the constructor. It hands that bitmap to `ViewSelectorFilter`, reloads the adapter, and registers an anonymous `f` whose `a(vres, json, length, selectedindex)` forwards to `onFilterBarViewListener.onResourceChanged` when that listener is not null. The library now names these `BitmapUtil.getImageFromAssets` and `WBOnResourceChangedListener.onResourceChanged`. Other classes already move to the same names (BorderRenderer and HomeActivity load assets through `BitmapUtil.getImageFromAssets`), so I switch the imports and calls here directly rather than adding a local wrapper that keeps the unclear names alive.

The logic stays as it is: same asset path, same null check, same four arguments passed through in the same order. Keeping `@Override` on `onResourceChanged` lets the compiler confirm the signature matches the library interface. TemplateView now registers a `SizeFilterView.OnFilterResourceChangedListener` with an `onResourceChanged` callback, so the nested listener type declared in this class still needs a look to make sure its name and method line up. A test should pin down that the project compiles, that thumbnails render from the asset whatever bitmap the constructor gets, that picking a filter passes all four values through unchanged, and that no listener set means no crash.